The scroll reset in SkipActivity calls nestedscrollView methods with unreadable single-letter names (p and B). It is unclear what each call does, which makes the reset hard to review or maintain. The calls should use descriptive method names with the same behaviour.

In the posted Runnable, SkipActivity calls nestedscrollView.p(DEFAULT_POSITION). It then works out dx and dy as the offsets from the current scroll position back to DEFAULT_POSITION, and passes them with a 250 ms duration and withAnimation false to nestedscrollView.B. From the arguments, p probably stops any fling in progress by flinging with DEFAULT_POSITION as the velocity, and B probably performs a scroll by an offset. The names themselves say nothing, so I want fling and smoothScrollBy on the call side, matching what the view class exposes.

This only works if the scroll view class really declares fling(int) and a four-argument smoothScrollBy(int, int, int, boolean). That view is not changed alongside this activity, so I need to check its signatures. I also need to find any other callers of p or B across the project. Behaviour must stay identical: the same velocity, the same offsets, the same duration and no animation. A simple check is that the view still ends up at DEFAULT_POSITION after the post runs.